The flash overlay in the screen-shake event handler is tied to a per-overlay GUI render event. It should instead draw once per frame after the whole GUI has rendered. The handler probably needs to keep working as the Forge version the mod targets moves on.

Right now `onRenderGuiOverlay` in `ScreenShakeEvents` subscribes to `RenderGuiOverlayEvent.Post`. When `FlashEffectManager.hasFlash()` is true, it draws the flash. That event type is probably gone or changed in the Forge version we're moving to. Even where it still exists, its Post fires once per individual overlay, not once per frame. That could draw the flash several times, stacked, unless something filters by overlay. `RenderGuiEvent.Post` fires a single time after the full GUI has rendered, which is what a full-screen flash needs. So I'll switch the import and the parameter type, and keep the method name and body as they are.

I still need to check that the body only uses what `RenderGuiEvent.Post` exposes, such as the graphics or pose stack and the partial tick, and adjust any accessor calls that differ. Other files likely need the same event migration. In testing, I'd confirm the flash draws once per frame, sits above the HUD, and fades correctly.